This module's data binding mapper does not know about any layouts. Its lookup tables are empty, so every request falls through to null. The module ships three binding layouts: the term-and-condition dialog, the error card (layout_error) and the white loading overlay. Inflating any of them through data binding gives no binding object. Screens that rely on these bindings, such as the terms dialog with its web view and buttons, or the included error and loading views, can't get at their views. The mapper needs to resolve all three layouts to their bindings, and to reject views whose tag doesn't match.

Right now DataBinderMapperImpl says it serves a module with no binding layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray and InnerLayoutIdLookup.sKeys is an empty map. So getDataBinder can never map a layout id to a local id. Once the tag null check passes, nothing matches and the method returns null. The tag-based key lookup also finds nothing. Yet the module has dialog_term_and_condition, layout_error and layout_loading_white, and code elsewhere expects bindings for them. The invoice item binding and another binding import LayoutLoadingWhiteBinding, and those imports now point to the binding package instead of binding2.

I'll register each layout in both tables, following the pattern these mappers already use. Each layout gets a small local constant, and the static block fills the SparseIntArray, sized 3, from R.layout ids. The sKeys map gets the "layout/<name>_0" tag strings. I'll keep getDataBinder's switch on the local id rather than a chain of checks on R.layout values, because the rest of the mapper is built around the localized id.

Each case checks the tag against its expected "layout/..._0" string and, if it matches, constructs the binding with the component and the view. If it doesn't match, the case throws IllegalArgumentException naming the layout and the tag it received. That way a mismatched tag fails loudly and doesn't quietly return null. One naming detail: layout_error maps to LinearCardBinding in app.binding2, not to a LayoutErrorBinding. The dialog uses DialogTermAndConditionBinding, also in app.binding2, and the loading overlay uses binding.LayoutLoadingWhiteBinding. I'll import R from kerry.express.th.mobile.tracking, because the new binding classes use that package too. The class doc comment also has to change, since it no longer describes an empty mapper.

Some edge cases still behave as before. A null tag still throws "view must have a tag". Layout ids that aren't in the lookup still fall through to null. The change touches the single-view getDataBinder path shown here, plus the two lookup tables, including InnerLayoutIdLookup.sKeys. The array overload and the inverse layout-id lookup probably still need a look, to make sure they use these tables the way I expect.

A test should inflate each of the three layouts and check that getDataBinder returns the right binding type. It should check that a view carrying the wrong tag for a registered layout throws IllegalArgumentException with that layout's name. It should check that an unknown layout id still gives null. It should also check that looking up each "layout/..._0" tag gives the matching R.layout id.